The clone mod's test class has grown heavy and brittle. It pins incidental details: the exact attack damage of a "fuerte" clone, the hurt-sound resource path, helmet equipping, the aggressive-mode flag surviving a save, and the concrete class of a monster target. It also leans on an extra block-position type from a helper library and declares its own zombie class. The login skin sync is also being reorganised. I want a leaner test that still covers spawning, battle targeting, equipping, saving, rendering and login sync, pins only the behaviour that matters, and uses plain Minecraft types.

Right now every command call in `run` and the suggestion test fetch the dispatcher through `ServerLifecycleHooks.getCurrentServer().getCommands().getDispatcher()`. Several assertions reach into details that are not really the contract. `spawnsOneOfTheCategory` reads `Attributes.ATTACK_DAMAGE` and expects 6.0. The defensive test checks that the hurt sound's path is "entity.player.hurt". `equipsOnTheServer` builds an `ArmorItem` helmet and expects it on the head. `savesCloneAndSkinCache` toggles aggressive mode and expects it to round-trip. Any tuning of those numbers or resources breaks the test even when behaviour is fine.

The plan is to trim each test to its essential claim. Spawning keeps the health values (40 and 20) and the z-offset from `~ ~ ~5`, and drops the damage check. The defensive test still needs the clone to make some sound, so I replace the path comparison with a check that `getDeathSound()` is non-null. Equipping keeps bow to main hand, shield to offhand and the stack count of 2 on the player. The save test keeps the player name and the SLIM skin model. `spawnsSeveral` keeps the "Created 3 of 3 clones" message and the thrown exception for a count of 0. I'm dropping the trailing size check there, which is a real loss of coverage, though the message still asserts the count. I'm not claiming the dropped features are gone from the mod. Whether armor equipping and aggressive mode still need coverage elsewhere is worth a look before merging.

I'm removing dependencies I don't need. The nested `Zombie` class exists only so the battle test can compare `getTarget().getClass()`. An anonymous `Monster` built from a lambda in `EntityType.Builder.<Monster>of` does the job, and the assertion becomes `instanceof Monster` giving `true`. That is what matters: the clone targets a hostile mob, whatever its class. `EverBlockPos` becomes vanilla `BlockPos` for the two stone blocks that corner the clone, which removes the helper-library import. I'm caching the dispatcher in a static `commands` field set in `boot()`, after `Main.start`, because before that there is no server. The command source name shortens to "T". It only labels output, and assertions read the last message's text, not its source.

The render test looks its renderer up by entity type through `Minecraft.getInstance().renderers()`. That matches how renderers are registered per type in `MainMod`, instead of going through the entity render dispatcher with the instance. The model-layer and texture-path assertions stay as they are. I'll need to confirm that accessor exists on the client stub.

The login sync is moving. `SkinProviderServer.sendCachedSkins` goes away, and `MainMod` registers a `PlayerLoggedInEvent` listener inline that sends every cached skin to the logging-in player. The test already drives this by posting the event on `MinecraftForge.EVENT_BUS`, so it needs no rewiring and it checks the new registration path end to end. The inline listener casts `event.getEntity()` to `ServerPlayer` without the old `instanceof` guard. That is fine for the test, which posts with a server player. For the "Broken" entry I switch to `new byte[1]`, a single zero byte. It is still an undecodable image, so the test still covers a corrupt cached skin being sent alongside a valid one.

The test should pin down five things. Targets across ffa, team and stop resolve to the teammate, then the opponent as the teammate is skipped, then null. A fresh hostile mob gets targeted. Equipment slots and the consumed count are right after equipping. Save data round-trips the name and the skin model. Login sync still fires through the event bus after the handler moves.